The skeleton that a remote echo service exposes wraps every argument and return value in a cast to its own declared type before adding it to the parameter or reply lists. Examples are ((Long)aValue), ((Object)aValue), ((A)aValue) and ((int)ind). These casts do nothing and make the code noisy. They also tend to draw redundant-cast warnings. I want the values added directly, so the code reads cleanly and compiles without those warnings. What interceptors and callers see must not change: the same values, in the same positions, in the same order.

Each skeleton method builds a diMeParameters ArrayList for the call context, and echoObjectParam1 also builds a __return list. Every value passes through a cast to the type it already has. Examples are aValue to Long, Object or A, strNum to String, incremt to Long, ind to int, and __result to Object. A cast from a type to itself changes nothing at compile time or at run time. So the casts are only clutter, and probably the reason the file raises redundant-cast warnings.

The fix is to drop the casts and pass the variables straight to add. The two cases that need care are the primitive and the nulls. For ind, the cast to int is a no-op, and the value is autoboxed to Integer either way when it goes into the raw ArrayList. Removing the cast leaves that boxing exactly as it is, which matches the comment that the int becomes an Integer. For the Long and String parameters, an identity cast on a null reference passes the null through, so the comment that strNum and incremt keep the caller's null stays true. I am not changing the raw ArrayList or how the lists are built. A more thorough cleanup with generics is a different job, and it would change the declared types that interceptors work with. The lines that add the transportable call context and set the return value were never cast, so they stay as they are.

Nothing outside this file needs to change for the code to compile. A test should confirm that after a call to each method, the call context's parameters hold the same objects at indices 0 to 2 as before, including Integer for ind and nulls where nulls were passed. For echoObjectParam1, the reply list should still carry the result at index 0 and the transportable call context at index 1.